Key direction in the message list travels as bare numbers: 1 and 2 for left and right, 3 and 4 for up and down. These numbers are written when keys are pressed and compared again in the history views. Readers have to work out what each number means, and a mismatch between the writer and a reader would go unnoticed. The direction values should read as names everywhere, with behaviour unchanged.

Today MessageListView.onKeyDown stores a direction on its ListItem. Left and right go through setSelectDerection with 1 or 2, and up and down go through setUpDown with 3 or 4. It then posts message 10 or 11 to mHandler. ReviewHistory and PlayHistoryView read the values back and compare them against the same literals. Those comparisons decide which side is highlighted, whether a click opens or deletes an item, and whether the highlight moves up or down. The meaning lives only in comments, and the same numbers are repeated in every file. I want named constants on ListItem, namely LEFT, RIGHT, UP and DOWN, so the setter calls and every reader refer to one definition.

I keep the ints rather than switching to an enum. That way the ListItem setters and getters keep their int signatures and the change stays small. The constants must keep the old values 1 to 4, so anything that still holds a raw number keeps behaving the same. The message codes 10 and 11 are left as they are. The LEFT/RIGHT comments in the history views should use the new names. Any remaining literal comparisons elsewhere still need a search.

A test should press each D-pad key and check the stored direction. It should also check that a click after LEFT opens the item and a click after RIGHT deletes it.